On the parent appointment booking screen, sending the form can misbehave. If the time or teacher list never loaded, the form still counts as complete and sends a request. If the server answers with an error status or an empty list, the screen crashes instead of telling the parent something went wrong. The progress dialog should also close on every outcome. The wanted behaviour is that an unloaded list blocks sending like an unpicked one, and that a bad or empty answer shows the same message as a lost connection.

The submit click handler accepts the form when the date text is non-empty, the description is non-empty, and both spinners have a selected position other than 0. Position 0 is the prompt added when the lists are filled. A spinner whose list was never filled reports position -1, though, and -1 passes that check, so CheckNet() runs with nothing chosen. I am changing both spinner tests to require a position greater than 0. That covers the prompt and the empty spinner with one comparison, and the comment should say so.

In the Retrofit callback, onResponse goes straight to logging and reading the body, probably including its first entry. An HTTP error gives a null body, and an empty list has no first entry, so either one crashes. The pending and consent fragments in this change guard the same way: if the body is null or empty, call onFailure with an IOException built from the response, then return. That reuses the existing timeout dialog rather than adding a second error message, and it keeps the screens consistent. This is an activity, so the isAdded() guard the fragments use does not apply.

Because the bad-body path now goes through onFailure, onFailure has to dismiss the progress dialog itself. The success path dismisses it right after the guard. I still need to check whether onResponse dismisses it again further down. A second dismiss should be harmless, but I would rather know. Tests should cover these cases: an unfilled spinner sends no request; an error status and an empty list each show the failure dialog with the progress dialog closed; and a normal response behaves as it does today.